The allergy-by-id loading routine still calls the old repository method and posts the old allergy state names. It should use the repository and state naming now shared across features, so allergy screens match the medications and disease conventions and the routine keeps compiling.

Right now the routine asks `allergiesRepository.getAllergyById(allergyId)` and folds the result. On success it posts `AllergyState.AllergyLoaded(allergy)`, and on failure it posts `AllergyState.AllergyError(e)`, both through `postValue`, so it can run on any thread. The allergy repository and `AllergyState` are being renamed to the vocabulary other features already use, such as `MedicationsState.OnLoad`/`OnError` and `DiseaseUiEvent.OnLoad`. I'll rename the call sites rather than keep the old names as aliases, because aliases would leave two vocabularies side by side.

The behaviour has to stay identical. It is still one fold, still `postValue`, the success case still carries the loaded allergy, and the failure case still carries the same exception. The sibling put, post and delete routines need the same error rename, while `AllergyClosed` keeps its name. Observers that match on the allergy states probably need a look too. A test should check that a repository success posts `OnLoad` holding that exact allergy, that a failure posts `OnError` holding that exact exception, and that nothing else is posted.